The wallet screens no longer compile against the updated wallet contract, which now hands red-packet and coupon results to views as read-only lists. WalletEnActivity and its sibling wallet views need to accept those lists, and tvChangeTitle may be absent from the binding, so the English wallet should build and run without crashing.

WalletEnActivity implements WalletContract.WalletView and overrides listRedPacketsSuccess and setCouponsList with MutableList parameters. The presenter's observers are moving to nullable onSuccess results and only call the view when the result isn't null. The WalletView callbacks are probably being widened to List, so those MutableList overrides no longer match and fail to compile. Both bodies are empty in this activity, so taking a read-only List costs nothing. The same signature change has to go into WalletAccountActivity, WalletFragment and the new activities that implement WalletView, otherwise they fail to compile the same way.

In showOrHideWallet, get().tvChangeTitle is dereferenced directly. It looks nullable in the binding now, perhaps because the view only exists in some layout variants, though I still need to check that. I'll use a safe call so the title update is skipped instead of crashing. The test that matters is toggling showOrHideWallet both ways, with and without that view present.